The app currently has more than one ViewPager adapter class for tabbed fragment screens. The audio course detail page, coupons, orders and the answer-test screen each pick one, and the constructors take their arguments in different orders. This duplication is hard to maintain. Every tabbed screen, including the audio detail page with its detail and catalogue tabs, should use one shared state-saving pager adapter. Tabs and titles should behave as they do now.

In AudioActivity I build two fragments, detailFragment and videoCaFragment. I put them in fragmentLists and wrap them in a MyPagerFragmentAdapter, passing getSupportFragmentManager(), titles and fragmentLists in that order. The adapter goes on vp_detail, and tablayout_detail is bound to that pager. The answer-test screen uses a separate MyVpPagerStateAdapter that takes no titles at all. I want one adapter, MyPagerStateAdapter, for all of these screens. The state-based adapter probably fits better because screens like the answer test can hold many fragments.

The consolidated adapter puts the fragment list before the titles. So in AudioActivity I change both the field type and the constructor call to MyPagerStateAdapter(getSupportFragmentManager(), fragmentLists, titles). Both arguments are Lists, so I need to check the order by eye; the compiler may not catch a swap. AnswerTestActivity uses the overload without titles. MyCouponActivity and MyOrderActivity get the same swap. I still need to decide whether to delete the old adapter classes once nothing refers to them. A test should check that each tab's title in SlidingTabLayout matches its fragment.